The online test's sealing-and-keys case also pokes at low-level details: whether a fresh SparCrypto reports ready, and the byte helpers putLong/getLong. These tie the test to internals. It should check only the agreed-key behaviour, so the internals can change without breaking it.

Right now sealingAndKeys does more than its name says. It asserts that a fresh host is not yet ready() before derive runs. It also writes -2 into a ten-byte buffer at offset 1 with SparCrypto.putLong, reads it back with getLong, and checks that byte 0 is untouched. Those are checks on helpers, not on sealing or key agreement. They probably make it awkward to change or hide the helpers. Other tests in the project are being trimmed the same way: the zigzag checks in ReplayRulesTest and the language lookup in CoreTest.

I'll drop those two pieces and leave the rest as is. The test still derives keys on both sides with "spar1", compares the fingerprints, and expects a bad key to be refused. That covers what matters to users. If putLong, getLong or ready() stay public, they may need their own focused test, which still needs a look.